The verse fragments, such as the chapter fifteen verse screen, extend a base class imported as `b.m.b.m` and override members with unclear one-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`) instead of the standard AndroidX Fragment API. This makes the screens hard to read and maintain, and ties them to an unclear dependency rather than the supported fragment library. Each verse fragment should extend the AndroidX `Fragment` and use its ordinary lifecycle callbacks and accessors. Layout inflation, backgrounds, language selection and audio playback must behave exactly as they do now.

Today this fragment extends `m` from `b.m.b.m`. Its view is built in an override called `S`, which takes an inflater, container and saved state, so it plays the role of `onCreateView`. That method first calls `A0(true)`, which enables the options menu. Resources come from `z()`, the SharedPreferences context from `s0()`, and the play button handler passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, and it starts by assigning `this.N = true` before it cancels the auto-play timer and resets playback. Every one of these names is unclear, and the same pattern appears in the sibling verse fragments across the other chapters.

The fix is to switch the import to `androidx.fragment.app.Fragment` and map each member to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `S` carries `@Override`, so once the base class changes the compiler rejects any signature I map wrongly, and that keeps the change honest. I'm keeping the mapping one-to-one rather than modernising along the way. For example, I'm not moving `getColor(int)` over to `ContextCompat` or a themed lookup. Doing so would blur a mechanical migration into a behaviour change across many files.

The one spot that needs care is the pause callback. Assigning `this.N = true` looks like the flag the framework checks to confirm that the superclass implementation ran. If I rename the method to `onPause` and keep a direct field write, it won't compile against `Fragment`, and if I simply dropped that line the fragment manager would throw for a missing super call. So the body has to begin with `super.onPause()`, followed by the existing `cancelTimer()` and the playback reset. That order also keeps the existing guarantee that the timer cannot start audio after the fragment has paused.

For the other calls I'm choosing between the nullable and the throwing accessors on purpose. `s0()` is used to read preferences during view creation, and the fragment is always attached at that point, so `requireContext()` fits and fails loudly if that ever stops being true. The click handler previously passed `k()`. I'm passing `getContext()` there, which keeps the current nullable contract instead of adding a new crash path when a click arrives during detachment. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look, but that is existing behaviour, not something this migration introduces. The orientation check in landscape, which skips looking up `playTextView`, is untouched apart from how the configuration is obtained.

The sibling fragments, including `ChapterVersesFragment69`, `VersePlayerFragment110` and `ChapterTenVerse24Fragment`, need the identical treatment, and so probably do other verse classes in the project. The host activities that attach these fragments probably refer to them through the same `b.m.b` types. They should be checked so that transactions use the AndroidX `FragmentManager`. Once nothing else refers to the old base class, its dependency can likely go.

A test should pin down behaviour rather than names. It should launch the fragment in a scenario, check that `chapter_verses_fragment` inflates with the background and player colour matching the stored `Background` and `IsNightMode` preferences, and check that the options menu is enabled. It should then move the fragment to paused and assert that no exception about a missing super call is thrown, that the pending timer is cancelled, and that a playing track is reset.